The bet-statement cash-out model still uses capitalised property names copied from the server JSON (Id, CashOutTime, Cst and so on). This breaks Kotlin naming conventions. Give it camelCase properties, keep parsing of the existing JSON payloads unchanged, and keep OriginalId and CancelReason optional.

GeneralBetStatementCashOut declares its constructor properties as Id, CashOutTime, Cst, Cops, Status, OriginalId and CancelReason. Gson probably binds JSON keys to them by field name, so the PascalCase exists only to match the server keys. I want camelCase names such as id, cashOutTime and cancelReason, but the wire format must not change. So I annotate each property with SerializedName carrying the old key. Renaming alone would silently break deserialisation, and a project-wide naming policy would be less explicit than per-field keys. The defaults of null on originalId and cancelReason stay, so callers that build the class without them still compile. I will also keep in mind that Gson does not apply Kotlin defaults when a key is missing.

Every caller that reads Id, CashOutTime, Cst, Cops, Status, OriginalId or CancelReason has to switch to the new names. That includes named constructor arguments. Nothing here needs JvmName, since no property starts with "is" or an acronym. A test should parse a sample JSON with the capitalised keys and check that every field is filled. It should also check that a payload without OriginalId and CancelReason still parses, and that serialising a value writes the original key names back out.